The per-thread session id in AbstractPublisher lives in a field called `th`, which says nothing about what it holds. Anyone reading HTMLPublisher, MusePublisher or the base class has to work out that it is the session id. Rename it so its purpose is obvious at every use, with no change in behaviour.

Today AbstractPublisher keeps a ThreadLocal<String> named `th`. startSession stores the session id in it. process, getSink and setSink compare the caller's id against `th.get()` and bail out or return null on a mismatch. The name `th` reads like "thread" at best, so its meaning can only be found from the Javadoc, which has to spell it out as "the session id in th". I'm renaming the field to `sessionId`. I'm not adding an accessor, because the subclasses already touch the protected field directly and this stays a pure rename.

The field is protected, so every subclass use must change with it: HTMLPublisher's process and startSession, and MusePublisher's. I also need to update the base-class comments that mention `th`. Any other subclass that reads the field still needs a look.

Behaviour stays the same, including the existing caveat that `get()` returns null before startSession and `equals` then throws. Existing tests should pass unchanged. At most, one should pin that a mismatched id makes getSink return null.